The "累计成交" and "分销成交" amounts in the store goods list rows should be formatted with the same money-text helper that the other market screens are switching to. This keeps totals consistent across the goods list, market list, group list, store manager board and goods header.

In StoreGoodsListHolder the bind code builds tvAmount as "累计成交：" plus FormatUtils.formatYuan(item.totalOrderAmt), then a slash, item.totalOrderNum and "笔". tvDistributeAmount follows the same pattern with the distribution fields. Its visibility follows item.isSetDistribution, but its text is set whether or not the view shows. The other holders and board builders are all moving from formatYuan to FormatUtils.moneyText. If this row keeps the old formatter, the same total could render differently here than on the store manager board or the goods header.

The fix is to swap formatYuan for moneyText in both strings and leave the rest alone. That covers the prefix, the "笔" suffix and the visibility rule. Unlike MarketListHolder, this holder concatenates totalOrderNum without nullToEmpty. I leave that as it is, because changing the count handling is outside this task. A test should pin the exact text for a sample amount and count. It should also cover a null amount, since moneyText's null handling still needs a look. It should check that the distribution text is filled even when the view is GONE.